The note search result presenter, like several neighbouring search and ad classes, depends on Kotlin runtime types through an unclear `p` package and short method names such as `Reflection.a`. This makes the code hard to read and ties it to package names that the standard Kotlin library does not use. Please move this presenter onto the real `kotlin.*` classes and method names. Registering note items and recommended-user items with the adapter must behave exactly as before.

Today `NoteFeedPresenter` imports `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KClass` and `Reflection` from `p`, `p.d0` and `p.z.c`. In `onAttach` it calls `Reflection.a(SearchNoteItem.class)` and `Reflection.a(CommunityRecommendUserItem.class)` to get the `KClass` keys it passes to `MultiTypeAdapter.register`. These classes correspond to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so I am switching the imports to those. Both `a` calls here take a `Class` and return a `KClass`, so they become `Reflection.getOrCreateKotlinClass`. I am not wrapping the calls in a local helper, because the other classes in the same migration call the real stdlib methods directly and this file should match them.

The edge case is that `a` is overloaded. In `AdPreCacheStrategy`, a single-letter `Reflection.a` also takes a `PropertyReference1Impl` and maps to `property1`. So I check the argument type of each call rather than rename blindly. In this file both calls take a `Class`. The `Lazy` imports probably still back the lazy linker used when `SearchExperiments.INSTANCE.isNoteRecommendInfoEnabled()` is on, so they stay, with only their package changed. Nothing else in the file should need to change. Other classes still using `p.*` need the same treatment. A test should build against the Kotlin stdlib and confirm that note items and recommended-user items still bind through their registered binders.